The Javadoc describing the showAds selector values sits above the AdManager class declaration, so tools and readers take it as the class's documentation. It belongs with the BANNER_AND_INTERSTITIAL, INTERSTITIAL and BANNER constants, so the docs describe the right things.

Today the comment saying these are selector values for showAds, and that only BANNER starts anything there while the other kinds do nothing, sits directly before "public class AdManager". Javadoc attaches it to the class. That is misleading, because the class holds more than these three int constants. The comment is about the constants, so I am moving it inside the class, under the "normal variables" banner and just above BANNER_AND_INTERSTITIAL. The text stays as it is. A single doc comment only attaches to the first constant, not all three. I could repeat it on each constant or turn them into an enum. An enum would change the public API that callers of showAds depend on, and that is out of scope. Placing the comment at the head of the group is the usual convention. The class itself is then left without a Javadoc. Behavior does not change, so nothing needs testing beyond the file still compiling.